The view binding classes inflate layouts and look up views by raw integer resource IDs, for example 2131558533 for the select-publish-type layout and 2131362609 for its icon. These numbers are opaque, so nobody can tell which layout or view a binding expects. They also silently go stale whenever the resource table is regenerated and the values shift. The bindings should refer to layouts and views by their named resource identifiers. Their behaviour should stay the same.

Right now ActivitySelectPublishTypeBinding.inflate passes the literal 2131558533 to the inflater. bind assigns literals such as 2131362609 and 2131363357 to id before each findViewById. If a lookup fails, the break leaves id naming the first missing view. The logic is sound, but the literals hide intent. They only match R if the generated values never change, so any resource addition could point a binding at the wrong view. The fix is to import the project's R class and substitute R.layout.activity_select_publish_type and the matching R.id names: image_view_0331, type_title, type_subtitle, type_extra, type_description. Some of those names, like image_view_0331, are unclear, but I keep whatever the resources actually declare rather than renaming them here.

The same treatment applies across the other bindings: the symptom dialog, the add-circle-member, start and view-image screens, the bind-success fragment, and more. Shared IDs like image_view_0331 and divider_0875 must resolve to the same resource everywhere. Control flow, the unattached inflate followed by addView, and the missingId exception path all stay untouched. I need to confirm each named ID exists in the layout XML, or compilation fails. A test should inflate each binding and assert every field is non-null. It should also check that binding a root missing one view throws with that view's resource name.